The file imports DownloadListener from the media package, while the other download classes it uses (DownloadManager, DownloadTask, MediaPlayManager) are imported from the d package. The listener now belongs with those classes, so this import has to point there for the file to compile and stay consistent.

This file imports DownloadManager, DownloadTask and MediaPlayManager from com.qh.tesla.pad.qh_tesla_pad.d, but it takes DownloadListener from com.qh.tesla.pad.qh_tesla_pad.media. The listener interface is moving into the d package next to the manager and task that drive it. Once it moves, the old import no longer resolves. The fix is to change this one import to com.qh.tesla.pad.qh_tesla_pad.d.DownloadListener. The package name d is unclear, but it is where the rest of the download code already lives, so I match it rather than inventing a new location.

I could leave a copy of the interface in media to avoid touching callers. That would give two listener types, and DownloadManager would probably accept only one of them. Every other file that imports the old path needs the same update, and the moved interface must declare its new package. There is no behaviour change to test. A clean build, plus a quick download run to confirm listener callbacks still fire, should be enough.